Every format job test builds a UnityPlayerActivity with Robolectric and then calls FormatsGame.start by hand. FirstPartyCreativesTest has its own private helper for the same two steps. I want one shared way to get a started game, so the setup stays the same in every test and can change in one place.

Today each test method opens with the same two lines. It builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and then passes the activity to FormatsGame.start. That covers the prestitial, banner, DAP, interstitial, rewarded, in-game, custom content and impression tests. FirstPartyCreativesTest already pulled the two lines into a private startedGame() method, but only that class benefits. FormatsGame already owns the start step, so building the activity belongs there too. I'll add a static startedGame() on FormatsGame that returns the started Activity and throws Exception like the old helper, and then delete the private copy.

Each test then calls FormatsGame.startedGame(). The UnityPlayerActivity and Robolectric imports become unused and should go. ActivityController is still imported where it was, because later code probably uses it. The behaviour of the tests should not change, so the existing assertions, such as the prestitial being unavailable before it loads, are the check that the helper returns a fully set-up, started game.